The TV-push helper's event-bus posts no longer build against the event bus's generic API: the untyped `LiveEventBus.get(key)` calls leave the type parameter unresolved. The connect, disconnect and device-name events must still compile and reach their subscribers unchanged.

Today this helper posts three kinds of events on `LiveEventBus`: `true` on "key_live_tv_push_connect" when a connection comes up and when the user returns to the room that was last pushed while the SDK still reports connections, `false` on the same key on disconnect, and the device name (possibly null) on "key_live_tv_push_connect_name". Each call uses the bare `get(key)`. That call is probably generic, so Kotlin has nothing to infer the type from and the build fails. The same fix is going in across the project, so this file has to follow.

I'll add an explicit type argument rather than using the `get(key, Class)` overload. The name payload is nullable, and the connect key carries a Boolean, so `Any` is the simplest fit that leaves keys, payloads and timing as they are, including the 200 ms delayed play. Observers of these keys probably need a look to confirm their declared types still match. A test should check that connect posts true plus the name, disconnect posts false, and re-entering the connected room re-posts true.